In the popup dialog, tapping the cancel button runs the owner's confirm callback before the dialog closes. Cancel should instead run the cancel action, if one is set, and then dismiss. Otherwise dismissing a popup can trigger the very action the user just declined.

PopupConfirmListener is the click listener on the popup's cancel button. Its onClick checks owner.confirmCallback, runs it if it is non-null, and then always calls owner.dismiss(). So cancel behaves like confirm. The fix is to guard on and invoke owner.cancelCallback, and keep the null check and the unconditional dismiss. The class comment needs to say the listener handles cancel. The class name still says Confirm, which is misleading. Renaming it would touch whatever wires it up in AlertDialogBuilder, so I'm leaving the name for now and letting the comment carry the meaning.

AlertDialogBuilder needs a cancelCallback field that callers can set, with the same onAction() shape as confirmCallback. The builder probably also needs a setter, and the real confirm button still has to be wired to confirmCallback. Both need a look. Tests should show that clicking cancel runs only the cancel callback and never the confirm one, and that the dialog dismisses with or without a callback set.